In the decoration bookkeeping screen, and in the other record-entry screens, tapping the date row's set_sj element does nothing. Only the icon, the holder and the angle arrow open the date picker. The whole date row should open it, so users can change a record's date wherever they tap.

The click handler in JiyibiV2DecorationActivity sends R.id.IV_DATE, R.id.date_holder and R.id.set_sj_angle to the same branch. That branch starts DatePickActivity with RQC 2 and request code 2. R.id.set_sj is not in that list, so a tap on it falls through. The simplest fix is one more case label on that branch. The sibling activities (Favour, Car, Baby, Business, Travel and the main V2 screen) need the same label so the screens behave alike. I should check that set_sj is probably registered with this activity as its click listener, or the new case will never fire.

In the same file, the OnGlobalLayoutListener on view_transferway_picker sets view_picker_cover's height to a fifth of the picker height on every layout pass. It calls setLayoutParams each time, which asks for another layout, which fires the listener again. I will only assign and set the params when the height actually differs. A test should check that tapping set_sj launches DatePickActivity with request code 2.